After the user agrees to the privacy terms, the app's ad setup should register its reward ad unit as the library's rewarded unit, not as the app id. There is no check for this today, so a misplaced argument goes unnoticed and reward ads may load against the wrong unit. I want a test that catches it.

The existing test in AppAdManagerTest drives a callback, idles the looper and asserts that `called[0]` was set. Nothing checks how `App` passes its ad unit ids into the ad library, so a reward unit handed to the app-id slot would compile and still pass. The end result I care about is what the library holds afterwards: `com.zalsafen.ad.AdUnitIds.Companion.getRewardedAdUnit()` should equal the app-side `AdUnitIds.rewardAdUnitId`. Checking that value directly is better than checking some side effect of loading.

To reach that code path, the test has to call `agreeInit()` on the Robolectric application cast to `App`. That init probably depends on the stored privacy choice, so I set `sp_privacy_agree` to true through `PrefsStore` first. Otherwise the init might return early and the assertion would only see the library's default. This needs imports for `App` and `PrefsStore`. I still need to check whether `agreeInit` starts other SDK work that misbehaves under Robolectric. The test should fail whenever the reward unit ends up anywhere other than the rewarded slot.